When a living loaf stands at a negative X or Z coordinate, its happy-villager sparkle particles show up in the neighbouring block instead of the block the loaf occupies. The particles should always appear in the entity's own block cell, at any coordinate.

In the living-update override, after super.func_70636_d() runs, the code casts field_70165_t, field_70163_u and field_70161_v to int and then places one particle per update relative to those cell coordinates. A cast truncates toward zero. For a negative position like x = -2.7 that gives -2, so the particle lands in [-2, -1), one block over from the cell holding the entity. Positive coordinates are unaffected, which is probably why this went unnoticed. The fix is to take Math.floor of each coordinate before casting. Floor gives -3 for -2.7, which is the correct block cell. Y gets the same treatment so all three axes stay consistent. The existing comment describing the truncation bug also needs rewriting.

A test should spawn the entity at a position with negative fractional x and z, such as x = -2.7 and z = -0.2, with y = 64.5. It should run func_70636_d once and assert three things: exactly one particle is produced, its type is VILLAGER_HAPPY, and its coordinates floor to -3, 64 and -1. The z = -0.2 case is the sharpest check. Truncation gives 0 there while floor gives -1.